On the UC build, the game's static hooks for showing and hiding the toolbar, entering the platform and opening the account center are empty, so tapping those in-game controls does nothing. The UC floating button should appear and disappear on request, and both platform and account entries should open the UC user center.

Right now hideToolBar, showToolBar, enterPlatform and accountCenter in jie have empty bodies. The game still calls them, and the calls silently do nothing, so the UC SDK's floating button and user center never show up. The fix is to route them to the UC SDK through the static activity reference m_static_me. hideToolBar can call UCGameSDK.defaultSDK().showFloatButton directly with false at position 100.0, 50.0. Showing goes through the activity's ucSdkShowFloatButton helper so it reuses whatever listener setup the activity already does. enterPlatform and accountCenter both go to ucSdkEnterUserCenter, since UC has only one user-center screen.

I still need to confirm that ucSdkShowFloatButton and ucSdkEnterUserCenter exist on the activity with those names. I also need to check whether these calls arrive off the UI thread. If they do, they probably need posting to the main looper. A test should check that show, then hide, toggles the button, and that both entry points open the user center.